Several tests each repeat the same steps to pull the rendered bitmap out of a clock widget's dial view. The configure-screen tests also repeat the same polling for the loaded page. This duplication should be consolidated into one shared helper per task. That keeps the tests short and lets a change in how the widget is rendered be fixed in one place.

In DataScreensTest, the digital-widget configure test fetches the dial itself. It asks the shadow AppWidgetManager for the widget's view, finds R.id.analogClock_dial, casts its drawable to BitmapDrawable and checks the bitmap height is 168. WidgetTest already has a widgetImage(int id) method doing exactly this, but it is an instance method that relies on WidgetTest's manager field. HomeScreen copies the same code and also carries its own loop that idles the looper until the WebView's last URL starts with "file:". I'll make widgetImage static and have it get the manager from RuntimeEnvironment's application. Then this test and HomeScreen can both call WidgetTest.widgetImage(id).

After that, the BitmapDrawable and ImageView imports here go unused and come out. HomeScreen's URL-polling loop gets replaced by a shared DataScreensTest.pageShown(page). I need to check that helper exists with that name and visibility. The test should still assert the bitmap height of 168, alongside the stored preferences and the RESULT_OK finish.